The Robolectric tests copy the same small helpers into several test classes. BridgeTest and ClientManagerTest each build a PackageInfo to put Google Play services on the device. BridgeTest has private helpers for the notification icon and for checking that a notification's tap opens MeldelixUnityActivity, and PushTest spells both checks out inline. Every test class extends GameTestBase. These helpers should live in one place, so the tests read alike and stay in step when the setup changes.

Right now BridgeTest has two private helpers. One looks up the "notification_icon" drawable id. The static one, assertOpensTheGame, reads the saved intent from a notification's contentIntent and checks that its component class is MeldelixUnityActivity. In playServicesStatusFollowsTheirPackage, BridgeTest also installs a PackageInfo for "com.google.android.gms" through the shadow package manager. ClientManagerTest has its own private installPlayServices that does the same thing. PushTest inlines both notification checks.

Every one of these classes extends GameTestBase, and it already holds app and imports MeldelixUnityActivity. That makes it the natural home for protected helpers. A separate utility class would need app passed in, and the base class already gives access to it. installPlayServices and notificationIcon need app, so they are instance methods; assertOpensTheGame stays static. Once the helpers move, the private copies in BridgeTest and ClientManagerTest have to go. Otherwise they would clash with the protected ones, since a private method cannot hide an inherited protected one with the same signature. The now-unused imports go too: PackageInfo and MeldelixUnityActivity in BridgeTest, PackageInfo in ClientManagerTest, and MeldelixUnityActivity in PushTest. PushTest still needs the "gcm" extra, so it reads the saved intent a second time after the shared assertion. No behaviour changes. The existing tests should simply keep passing, and playServicesStatusFollowsTheirPackage should still move from SERVICE_MISSING to SUCCESS.